Rotating the phone while driving should not switch the engine off or drop the Bluetooth link to the car. After turning to landscape, pressing forward must still send the drive command to the car. Today no test checks this, and the test base cannot trigger a rotation.

The test base's start method builds the activity with Robolectric.buildActivity(Screen1.class).setup() and returns only the activity. The controller is thrown away, so a test cannot send a configuration change. That is the step that shows whether Screen1 loses its state and its Bluetooth client on rotation. I'll keep the ActivityController in a field on Screen1TestBase and return controller.get(), so the existing tests stay as they are. I prefer this to adding a rotation helper to the base, because the test itself controls which configuration it uses.

The new DrivingTest case connects, taps conectar, drains the first received() message, and copies the current Configuration with the orientation set to landscape. It applies that with controller.configurationChange. If the activity is recreated, the old screen reference would be stale, so the tap on arriba goes to controller.get(). The test then checks that exactly "A" reaches the car.